The internet-check helper and the methods that call it have misleading names. "checkIntentConnection" looks like a typo for "internet", and "internetDialog" suggests the utility shows a dialog when it actually reports connectivity through a callback. Some local variables have vague names too. Names should say what the code does, with no change in behaviour.

In SplashScreen, the method checkIntentConnection calls Utils.internetDialog with an AppInterface callback. In the "no connection" case it builds an alert whose positive button calls checkIntentConnection again, so it retries. The word "Intent" reads like a slip for "Internet", which is confusing in an Android codebase where Intent is a real type. In Utils, internetDialog checks isNetworkConnected and sets internetAvailable. The dialogs are built by the callers, so the utility's name misdescribes it. I am renaming the private method to checkInternetConnection and the utility to Utils.checkInternet. This is a pure rename, and the control flow stays the same.

Because internetDialog is public and static, every caller has to move with it. HomeActivity has its own checkIntentConnection, which also recurses from its retry button, and any other call sites still need a look so the build does not break. While I am here, I rename the local Intent "login" to "home", since it starts HomeActivity. I also pick clearer locals in the adapters and in the permission handler. No test should see a change in behaviour. A build plus a quick launch, with the network on and then off, should confirm the retry dialog still calls itself.